The sign-up test only drives the registration screen on its own, starting from entering an email. It should instead follow a real member's path: from the signed-out home, through Settings' "Sign in to see your profile", sign-up, the skipped payment step and the profile step, ending on the home. That way the whole journey is covered.

To walk the sign-up journey from the start, the sign-up test has to reuse helpers that already exist in other test classes. In DeveloperMenuTest, show builds and sets up whatever activity an Intent names and idles the main looper. clickRow finds a TextView with the given text and clicks the nearest ancestor that has a click listener. HomeScreenTest.shownTexts waits for a screen's loads until the expected texts appear. All three are package-private. The sign-up test probably lives in a different package, since it imports start.DeveloperMenuTest and start.HomeScreenTest, so it cannot call them.

Copying these helpers would duplicate the waiting and clicking logic and let the copies drift apart. Making show and clickRow public changes no behaviour. The same goes for shownTexts in HomeScreenTest, and only the visibility changes. The new test should pin down the full path, from the Settings tab through the wallet's Skip to the home showing the new member.